The end-of-game screen picks its colours through helper names that do not say what they return. The check for per-player colours is called a "theme enabled" check. The winner's card is styled with functions named for the loser. Several of these helpers simply return another colour under a second name. This makes the colour logic hard to read and easy to get wrong. I want the end-of-game styling to ask for player one's, player two's or the active colours by those names. Any helper that only renames another should go away. What the user sees must stay exactly the same.

Today the end-of-game rendering in MainFragment starts with `userTheme = ThemeColors.isThemeEnabled()`. That function is only a forward to `usesPlayerColors()`, which reads the `STATIC_PLAYER_COLOR` preference. The loser's card then calls `loserTimerOne`/`loserTimerTwo`, `loserTimerTextOne`/`Two` and `loserButtonsOne`/`Two`, plus their text variants, chosen by `playerNumber`. Without player colours it falls back to the `TIMER_BACKGROUND_LOSER` and `BUTTONS_BACKGROUND_LOSER` preferences and to opaque text colours. The winner's card uses the same `loser*` functions with the player index flipped: `playerNumber` 2 selects the "One" variant. Without player colours it uses `winnerTimerColor`, `winnerTimerTextColor`, `winnerButtonsColor` and `winnerButtonsTextColor`.

Inside ThemeColors every one of these is a one-line pass-through. The `loser*One` functions return `playerOneBackground`, `playerOneText`, `playerOneButtonBackground` and `playerOneButtonText`, and the "Two" ones return the player-two versions. The `winner*` functions return `activeBackground`, `activeText`, `activeButtonBackground` and `activeButtonText`. So the real problem is naming. A reader sees the winner painted with "loser" colours and must open ThemeColors to learn that "loser" here just means "this player's colour". The flag's name also hides what it actually checks.

I could rename the aliases to something more accurate. That would keep a second layer of names that still only point at the first. The underlying functions already say exactly what they return, so I'll call them directly. The local flag becomes `playerColors = ThemeColors.usesPlayerColors()`. Every alias call is swapped for its target, and the aliases and `isThemeEnabled` are deleted from ThemeColors. Each alias maps one-to-one onto its target, so behaviour should not change at all.

The player mapping is where a slip would change behaviour, so I'll keep it exact. On the loser's card, `playerNumber` 1 maps to the player-one getters and anything else to player two. On the winner's card, `playerNumber` 2 maps to player one and anything else to player two, which gives the winner the other player's colours. The non-player-colour branches stay as they are. The loser still reads the two loser preferences and uses the opaque text colours, and the winner now calls the `active*` getters directly. The player-two getters in ThemeColors may read the same loser preference keys that the fallback reads. I'm not touching that, because it is outside this cleanup.

The removed functions are `@JvmStatic`, so Java code could also call them. Before deleting anything I need to search the whole project for `isThemeEnabled`, `loserTimer`, `loserButtons` and `winner*Color`/`winnerButtons*`, including Java sources and any other fragments or views. Any remaining caller gets the same swap. The project's Kotlin/Java compile will flag anything I miss, since the symbols will no longer exist.

A test should pin down the colour selection, not the names. Take both values of the player-colour toggle and both values of `playerNumber`. With the toggle on, the loser's card should get its own player's background, text and button colours, and the winner's card should get the other player's. With the toggle off, the winner should get the active background, text and button colours, and the loser should get the two loser-preference values. If these checks pass both before and after the swap, the refactor changed only the names.